When the main screen is recreated, for example after the device is rotated, the tab fragments the system restores stay in place. Fresh ones get added over them, so stale home, order or mine pages pile up. The orders tab's inner pages then no longer belong to the right fragment.

Separately, the location client made on each start is never released, and it keeps the activity alive.

After a recreation only the home tab should show, and the orders should load again correctly.

On creation, MainActivity calls clickItem(0) to show the home tab. When the activity is recreated, the FragmentManager has already restored the HomeFragment, OrderFragment and MineFragment from the previous instance. clickItem then adds new ones on top of them. Before that call, I'll remove any restored fragment of those three types, in one commitNow, so clickItem starts from a clean manager. Filtering by type rather than clearing every fragment leaves library or dialog fragments alone.

The order pages make this worse. OrderAdapter builds its FragmentStateAdapter from requireActivity(), so its "f$page" fragments live in the activity's manager. They outlive the OrderFragment and clash with restored copies. Building it from the OrderFragment itself puts the pages in that fragment's childFragmentManager, where they go away with their parent. The test then has to look up "f$page" through the single OrderFragment's child manager.

On location: each start creates an AMapLocationClient in a local, and nothing destroys it. I'll keep it in a field. Before a new client replaces it I'll call onDestroy on the old one, and again in the activity's onDestroy before super.

The test should recreate the activity and assert that HomeFragment is the only fragment from the app's own package. Then it should select the orders tab and wait for page 0 to show the newest order again.